In DBProvider, some methods name their local database handle `db1`. Others probably use a plain name, and nothing else in those methods needs a second handle, so the numbered name suggests one that does not exist and slows down anyone reading or copying these methods. This affects cancleCollection, updateCollection, updateDownImage, isDownImg, updateUsefulTime and addDownFile. I would like the handle named the same way across the class. This is a readability cleanup only: the SQL, the parameters, the open/close handling and the results must stay exactly as they are.

Each of the six methods opens the database through `dbManager.openDatabase()` and stores it in a local `SQLiteDatabase db1`. It then runs one `execSQL` or `rawQuery` on that handle, and the methods whose bodies I can read end by calling `dbManager.closeDatabase()`. In none of them is there a second database variable, so the `1` tells the reader nothing. I expect the rest of the class already uses `db` for the same handle, though I should check that before choosing the name. The only need here is consistency: six methods use a different spelling for an identical pattern.

The fix is to rename the local to `db` in each of those methods and update the single use that follows. I could instead pull the open/execute/close sequence into a shared helper, since the pattern repeats so often. But that changes structure and error handling, and it mixes real design choices into a cosmetic cleanup. I also keep the misspelled method name `cancleCollection` as it is. It is public, and renaming it would break callers elsewhere, which is outside this naming fix. The SQL strings, the argument arrays and the comment in updateDownImage about hashing the url the same way addDownImage does all stay as they are. In updateCollection the long argument list still calls `article.getPicsrc()` twice, and that is unchanged too.

There are a few edge cases. These are method-local variables, so renaming one cannot shadow or collide with anything outside its method, as long as there is no field called `db` in DBProvider. If there is one, the new local would shadow it in these methods, so I need to check before renaming. In isDownImg the cursor comes from the renamed handle, and I must make sure every later reference in that method is renamed as well. Any leftover `db1` would fail to compile, so the compiler catches a missed spot. No other file should need changes, because nothing outside these methods can see the local.

Behaviour must not change, so a test should pin down the current outcomes. cancleCollection should set `iscollect` to 0 for the given aid. updateCollection should overwrite the row and set `iscollect` to 1. updateDownImage should be followed by isDownImg returning true for the same url. updateUsefulTime should change the `time` column. addDownFile should insert a row with the given name and url. Existing tests against these methods, if there are any, should pass unchanged.